The video data source code logs through a utility class called `q`, calling its methods `q.a` and `q.c`. The names say nothing about what the calls do, so anyone reading `PlayerDataSource` or `DataSourceRegistry` cannot tell the calls are logging without opening the helper. Logging calls in the video data source path should go through a logging utility with readable, descriptive names. Behaviour should otherwise stay the same.

Today `PlayerDataSource` imports `com.bytedance.sdk.openadsdk.utils.q`. In `close()` it calls `q.a(tag, Object[])` with the video model's `a()` value. In `getSize()` it calls `q.c(tag, message)` after reading `downloader.b()`. In `readAt` it calls `q.c` again with the position, buffer length, offset, bytes read and current thread. `DataSourceRegistry` makes the same kind of `q.a` call after starting a `VideoDownloader`. The executor classes `e` and `g` used in `VideoDownloader` have the same naming problem. They are getting descriptive names (`ThreadPoolManager`, `PriorityRunnable`) as part of the same effort.

My plan is to point these call sites at `LogUtils` and route every one of them through `LogUtils.debug`. There are two shapes of call: one takes an Object array and one takes a plain message string. So `LogUtils.debug` probably needs overloads for both, and I still need to confirm that it keeps the level and formatting of the current `a` and `c` methods. I could give `q`'s methods better names and leave the class name alone, but then imports would still read `utils.q`, so renaming the class itself seems better. Other callers of `q` elsewhere in the project need the same update, or the build breaks. I should search for those callers. The downloader calls and the return values of `getSize` and `readAt` stay as they are. Tests should check that `readAt` still returns the downloader's count. They should also check that `close()` still calls `downloader.a()` when a downloader exists.